String decoding goes through more than one helper. Some classes call `CommonUtils.decode`, others call `GeneralUtils.decodeString`. Every call site should use the single `CommonUtils.decodeString` name so the codebase has one consistent entry point for string decoding. That is easier to read and keeps call sites from drifting apart.

In `ImageDoodleViewModel`, the `tag` field calls `CommonUtils.decode("")`. So does the `IllegalStateException` thrown in `startDoodle` when the state-machine label is neither 0 nor 1. Other classes such as `SegmentationContinuation` and `ImageCutoutFragment` call `GeneralUtils.decodeString` for the same purpose. The helper is being settled on `CommonUtils.decodeString`. Leaving `decode` here would keep the old name alive and probably break the build once it goes away.

The fix in this file is to rename the two call sites. The arguments stay the same, and the control flow around `label2` and the renderer/listener handling stays the same. I could keep `decode` as a thin alias instead, but that would leave two spellings in use, which is exactly what I'm trying to remove. I still need to check that `decodeString` returns `String` with the same behaviour as `decode`. Otherwise the `tag` value and the exception message could change. A test should confirm that `tag` is unchanged and that an unexpected state still throws `IllegalStateException` with the same message.